The common API calls (verify token, live flag, name auth, chat backgrounds, industry and region lists, file upload, chat background update, unread IM messages, feedback and report) still build their request addresses with the plain http scheme. The backend hosts are expected to be reached over https, and cleartext requests are likely to be refused or redirected by the platform or the servers. Every one of these calls should go to the same host and path as today, but over https. Parameters, path placeholders, request bodies and callback behaviour must stay the same.

Each static method in CommonApi builds its request through Httper.getRequest(), chooses a verb, and passes a hard-coded absolute address to url(). All of them use http. Most point at the api host, and getUnreadMsgs points at the im host. Some addresses carry a {pid} placeholder that path() fills in. Others add queryString values, a JSON stringEntity, or a paramFile for upload. The scheme is the only part I need to touch. Hosts, paths, placeholders and everything after url() stay as they are.

The cause is simple. Each literal hard-codes the scheme, so no shared setting can switch these calls to https. Every request from this class goes out over http, including the synchronous getRegionListSync, which builds its AyoRequest separately and is easy to miss. Whatever rejects or redirects cleartext traffic, probably a platform network policy or a server that redirects to https, affects every call here in the same way.

I'll change each literal in place from http to https. A cleaner long-term fix would pull the two hosts into base-address constants, or prepend the scheme in some common request setup inside Httper or MyHttpCallback. Both are larger refactors. They would touch shared request code whose behaviour I would need to check first, and they would blur what this change is meant to do. A request interceptor that rewrites the scheme would also work, but it would hide the real address from anyone reading this class. Editing the literals keeps every address easy to grep and easy to review.

The edge cases are mostly about missing a spot. getRegionList and getRegionListSync share the same templated address, so both need the edit, and the {pid} placeholder must stay intact so path() still substitutes it. getUnreadMsgs uses the im host, not the api host, so a search that only looks for one host would skip it. upload sends a multipart POST. Whether the server accepts that over https depends on its certificate and redirect setup, not on this code. If the server answers http with a redirect, switching avoids a redirect that might drop a POST or PUT body. That matters for feedback, report and updateChatBg.

Other API classes in the project probably hard-code http addresses in the same style, and they need a look so the app does not end up half-migrated. Any network configuration that currently allows cleartext to these hosts should probably be tightened or removed once nothing needs it, but I need to check that first. The WebSocket or IM connection setup elsewhere may also use a plain scheme and deserves the same review.

A test should check that every request built here carries an https address with the expected host and path. It should confirm that getRegionList and getRegionListSync still resolve {pid} into the final path, and that query strings and bodies are unchanged. Such a test could capture the AyoRequest before submission, or run against a mock server. A simple search-based check that no http:// literal remains in the API classes would also catch regressions when someone adds a new endpoint.